The shop data cache is saved under an external-storage directory named after a placeholder package, so it sits apart from the user-data and gene-image caches under the app's real package directory. The shop code also still calls the old comparator and type-name lookup, which no longer match the rest of the project. The goal is for all shop caching to live under the app's real package directory and for the shop code to build and behave consistently with the other managers.

Right now `cacheFile` points at `/Android/data/com.example.game/.cache/shopdata.txt`. The files that change alongside this one, `UserDataManager` and `SelectionDialog`, are moving their cache paths to `com.calnoria.egyptgame`. Unless I update this path too, shop data would be the only cache left in a separate directory. I'll point `cacheFile` at the same `com.calnoria.egyptgame/.cache/` folder. Any shop file already saved at the old location is simply abandoned. On the next start `loadShopData` finds nothing, and I think it then falls back to the server response, but I still need to check that the missing-file branch actually does that and doesn't throw. I'm not migrating the old file, because it is only a cache of server JSON.

Next, the sorting before `rebuildFilteredLists`. That sort has to stay ahead of the rebuild, because the filtered lists copy entries in master-list order. The creature list and the five item lists currently use `CreatureComparator` and `ShopItemComparator`. I'll switch them to `CreatureLevelComparator` and `ShopItemLevelComparator`. I still have to confirm that those order by the same key the shop expects, or the filtered lists will quietly reorder. In the requirement-text builder, names joined with " or " now come from `getCreatureGeneValue`, the lookup `SelectionDialog` and `RaceManager` now use, instead of `getTypeName`. I'll check that it returns a readable name for every id in `typeArray`. A test should check three things: that a save/load round trip uses the new directory, that sorted lists and their filtered copies come out in level order, and that a multi-type requirement reads as names separated by " or ".